HorizontalListView keeps its view cache in a support-library class whose name, `e`, is unclear, and reads from it through a method named `a`. It should use the standard support `LruCache` API instead, so the widget builds against the support library and stays readable.

Right now the view cache is an `android.support.v4.b.e<Integer, View>` with capacity 10. The loop that fills the container looks each index up with `viewCache.a(i)` and passes the result to `adapter.getView` as the view to reuse. The class and method names are unclear and probably do not resolve against the support library the project links. `android.support.v4.util.LruCache` has the same generic shape and size constructor, so I swap in its type and call `get(i)` in place of `a(i)`. The capacity of 10 and the loop stay the same.

On a miss, `get` returns null, and the adapter then receives null and inflates a fresh view, as it does now. I still need to check whether anything in this file ever puts views into the cache. If nothing does, every lookup misses. I should also search for other references to `android.support.v4.b`. A test should check that a miss hands the adapter null and that the views for the visible positions get built.